Some names in this utility class don't match what the code does. The method that nulls the left-button and prev/next arrow touch rectangles is called as if it reset key state. The scrolling text box and the outlined-text helper take a parameter called `color2` that is really the outline colour. Rename these so callers and readers can see their purpose without reading the bodies. Behaviour must not change.

Today `resetKeyState` only sets `leftButtonRect`, `prevArrowRect` and `nextArrowRect` to null, and its own comment says it clears the previous screen's touch hit areas. It has nothing to do with keys. That misleads anyone reading `GameMenu`, which calls it before redrawing. I'll name it for what it does, `clearTouchRects`, and update that call site. In `drawText`, the last argument only decides two things: when it is negative, plain text is drawn in `color`; otherwise it is passed to `TextUtil.drawOutlinedText`, which uses it for the four neighbouring draws. So `outline` is the honest name. I'll rename it in `drawText`, its javadoc, and in `drawOutlinedText`'s parameter, `setColor` call and comment, so the two stay consistent.

I'm keeping these as pure renames. I'm not splitting `drawText` into separate outlined and plain versions, because the negative-sentinel convention is already used by callers, and changing it would widen the change. Other renames are happening alongside, such as `setLayerAnim` to `setAnimIndex` in other classes. Any remaining callers of `resetKeyState` still need a search so nothing is left pointing at the old name. No behaviour changes, so a compile plus a quick look at an outlined and a plain scrolling text box should be enough.